The custom title bar in the contact picker doesn't come up properly. Subclasses that fill the title, setting the caption and search views, run too early, before the window has the container for a custom title. Separately, each time the virtual keyboard is shown after a dialog, a background timer is left alive. It should stop once its one delayed job is done, so threads don't pile up over repeated use.

In onCreate the picker requests FEATURE_CUSTOM_TITLE and then calls setCustomTitleFeatureInt before setContentView(createView()). Android only builds the title container when the content view is set, so an override that installs its custom title layout at that point probably has nothing to fill yet. The result is a missing title or a failure, and titleCaption and titleSearch stay null. I'll move the call to just after setContentView and still before the WidgetSettings setup, and rewrite the comment to give the real ordering rule. The base version still does nothing, so both fields stay null unless an override sets them. Any code that reads them has to keep handling null, and I still need to check the subclasses to confirm they only expect the view to exist by that point.

showVirturalKeyboard creates a new Timer for each call and schedules one task 100 ms out, but never cancels the Timer. Each call therefore leaves a Timer thread behind. I'll cancel the timer at the end of the task's run. That means declaring the local as final so the anonymous TimerTask can reference it. Cancelling from inside run is allowed and lets the current task finish. Switching to a handler post would also work, but it changes more than this fix needs. A test should check that an overriding subclass ends up with non-null title views after onCreate, and that the timer thread exits after the keyboard toggle fires.